The test suite has grown heavy, with several cases that probably repeat coverage found elsewhere. In the load-link tests for LinksViewModel, only the check that unresolved and failed links post an error should remain. The goal is a leaner suite that still guards the error path and is cheaper to run and maintain.

The class has three tests today. The first hands LinksViewModel a padded " app://shop/onboarding " link. It waits for a posted action result, then asserts three things: the result is ActionResult.Onboarding, the single captured request carries the trimmed uri, and no error is posted. The second feeds an unresolved link and then a Result.Failure, and asserts the error is posted and the action result stays null. The third only checks that LinkStore keeps a pending link and clears it when set to null. The happy path and the store round-trip are probably exercised by other tests, so I am dropping them and keeping the error test. The same pruning is happening across other test classes.

After removal I need to check which helpers and imports are left unused: awaitPosted, the requests capture, the LinkStore import, and ActionResult. I would keep assertEquals and assertNull, since the remaining test still uses them. Before relying on coverage elsewhere, I still need to confirm that whitespace trimming of the incoming uri is pinned down somewhere. If it is not, that behaviour loses its only guard.